Sending the join-meeting code a malformed JSON request crashes it, because the parse error propagates out of the join method. A request that cannot be parsed should be handled like one that decodes to nothing: no meeting is launched and the app keeps running.

Right now the join method builds a Gson and assigns the result of fromJson on the params string straight to m_dxJoinMeetingParams. Everything after that is guarded only by a null check. Gson returns null for empty input, which the guard covers. For syntactically broken or mistyped JSON, though, it throws, and that exception escapes the method before the guard is reached. So a garbled request takes down the caller instead of being ignored.

I'll wrap only the fromJson call and catch JsonParseException, which is the parent of Gson's syntax and type-mismatch exceptions. On a catch I set the field to null so the existing null check takes the same path as empty input. I'm not catching a broad Exception, because that would also hide real bugs in the code that runs after parsing. The token-length check inside the guard, which requires 1024 bytes or fewer, stays as it is. A test should feed truncated JSON and a wrong-typed field and confirm that no exception is thrown and nothing is launched.